The about-member screen and several neighbouring features don't line up with the APIs they call. They reference scheduler accessors with unclear names, `Schedulers.c()` and `AndroidSchedulers.a()`. They call routing methods that don't match the routing contract this screen is meant to have, and they read subscription data through repository methods that are being consolidated. The code should use the standard RxJava IO and Android main-thread schedulers, the agreed routing operations (go back, open subscription info, open coupon activation, disable analytics after deletion) and the single subscription relay. Behaviour must stay the same so these screens build and keep working.

Right now `AboutMemberFeature` builds every network chain (PrepareDeleteProfile, DeleteProfile, RecoveryPurchases, SwitchAssistMode) with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`. What these two accessors mean is unclear. Judging by how the chains are written, they are meant to be "background IO" and "Android main thread". The same `Schedulers.c()` call appears in the login, quick login, recovery, phone confirm, social auth and subscription repository code. Some of those spots already pair it with `AndroidSchedulers.mainThread()`, which tells me the intended pairing is `Schedulers.io()` with `mainThread()`. I'll replace them everywhere rather than add aliases. Aliases would keep two names for one thing, and the comment in the social auth code already describes the scheduler by name, so I'll update that comment too.

Routing is the second mismatch. The feature calls `navigateToAboutSubscription`, `navigateToCoupons`, `close` and `onProfileDeleted`. The routing contract for this screen is `goBack`, `openAboutSubscription`, `openCouponActivation` and `disableAnalytics`. According to its doc, `disableAnalytics` is called once the profile is deleted. That is a one-to-one mapping, so I'm renaming call sites, not changing behaviour. `AboutSubscriptionFeature` follows the same direction: `goBackToDashboard` becomes `goBack` in all three places, and `unsubscribe()` becomes `cancelSubscription()`. The class that implements the about-member routing still needs a look, and so does whatever wires it into the feature, so that `disableAnalytics` still does what `onProfileDeleted` did before.

For subscription data, the bootstrapper takes `observeSubscriptionData()`, and `AboutSubscriptionFeature` reads `getSubscriptionDataFlow().value`. I'll point both at `getSubscriptionRelay()`. One source is easier to reason about than a flow plus a separate observable. Passing the relay straight to `BootstrapperImpl` probably works because the relay is itself observable. I still need to confirm its emitted type matches what `subscriptionData` expects, and whether it replays its current value on subscribe, because that decides if the bootstrapper gets an initial emission.

There are threading details I want to keep. In DeleteProfile, the `disableAnalytics()` call sits inside `flatMap` before `observeOn`. The comment there says it runs on the subscribeOn scheduler's thread, before `DeleteProfileSuccess` reaches the reducer or the news publisher. With `Schedulers.io()` that ordering holds, but the routing implementation must cope with being called off the main thread. `startWith(Effect.Loading(true))` comes after `observeOn`, so the loading effect is still emitted at subscription time. In SwitchAssistMode, `startWith` optimistically emits the wished value. On a non-success response the chain then emits `SwitchAssistMode(false)`. On success it emits nothing more, because the new value arrives from the settings source. None of that ordering changes.

The null case in `AboutSubscriptionFeature` Init stays as it is: a null relay value emits nothing and the screen keeps its title and expiry unset. `NotExist` still leaves the screen with no effect. Error handling through `onErrorReturn` to `Effect.Loading(...)` is untouched everywhere.

Tests should check a few things for AboutMemberFeature. PrepareDeleteProfile, DeleteProfile and RecoveryPurchases should each produce `Loading(true)` first and then the mapped effect. A successful delete should call `disableAnalytics` exactly once, before `DeleteProfileSuccess`. The navigation wishes and Close should call `openAboutSubscription`, `openCouponActivation` and `goBack` and emit no effect. SwitchAssistMode should emit the optimistic value and revert to false on failure. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins should make these tests synchronous. For AboutSubscriptionFeature, tests should cover the Exist, NotExist and null relay values, and check that a successful `cancelSubscription` triggers `goBack`.